Several injected fields in the core delegate and wrapper have names that don't match their types. A LogWriter is called keyValueStore, a NetworkChecker is called cameraManager, and a CpuMonitor is called sensorServices. This misleads anyone reading or maintaining the code. The fields should be named for what they hold, with no change in behaviour.

In CoreDelegate, the LogWriter bean is stored in a field named keyValueStore. It is used to log the sessionID and savedSLID entries under their StorageKey names. CoreWrapper declares the same misnamed LogWriter, which it uses to log the firebaseID. It also has a NetworkChecker called cameraManager, used for isNetworkAvailable, and a CpuMonitor called sensorServices, started in setup and stopped in stopServices. None of these names describe the object. I'm renaming them to scanLog, networkChecker and cpuMonitor. The types, injection annotations and calls stay the same, so runtime behaviour doesn't change.

These are protected fields assigned by name in CoreDelegateBean.initFields and in CoreWrapperBean. Those assignments have to be renamed together with the declarations, or the build breaks. Any other subclass or test that touches these fields probably needs the same update, so I'll search for the old names. A compile plus the existing tests is enough here. At most, a test could check that sessionID and SLID still reach the log under their keys.